The "get points" info screen in the discovery club no longer builds against the updated UI kit, which has renamed parameters on its cell body types. Title now takes `title`, Icon takes `painter`, `tint` and `enabled`, and the old bold and big-title or big-subtitle flags are gone. This screen needs to move to the new API so the module compiles again and its step cells look and behave as before. It should also stop exposing small helper composables such as `Title` and `Footnote` to the whole module. Those generic names clash with same-named helpers on other screens.

The screen is built from `FirstStep`, `SecondStep` and `ThirdStep`, each one a `Cells.Cell` with a numbered image at the start, a `CellBodyCenter` in the middle and a chevron `CellBodyEnd.Icon` at the end. Each chevron gets its painter through `iconDrawable`, its color through `iconTint` and its clickability through `isClickable = true`. The first step's center uses `CellBodyCenter.Title(titleText = ..., isBold = true)`. The third step passes `isBigTitle = true` to `TitleWithSubtitle`, and the second passes `isBigSubtitle = true`. The UI kit has renamed or removed all of these, so none of this compiles any more.

The fix is a mechanical rename to the new names. `titleText` becomes `title`. `iconDrawable` becomes `painter`, `iconTint` becomes `tint`, and `isClickable` becomes `enabled`, which keeps the value `true`. The styling flags `isBold`, `isBigTitle` and `isBigSubtitle` have no counterpart in the new constructors, so I drop them. The kit probably decides typography by itself now, and I'll check visually that the step titles still look right. I could add a local text-style override to keep the old look, but that would work against the kit's design and I'd rather follow its defaults.

In `FirstStep`, the order of the `when` branches must stay exactly as it is. `isDone` is checked before `isLoading`, so a step that is both done and loading shows `CellBodyEnd.Empty` and not the loader. Only the parameter names inside the `else` branch change. The tint lambdas still read `LocalAppColors.current.mainPrimary`.

`Title` and `Footnote` are `internal` now, and other screens in the module declare composables with the same names. I can see an about-discount-info screen and the category tiles doing this. I'll make them `private`, because only `GetPointsInfo` uses them. The step composables stay `internal`, since something else may reference them, and I should confirm that before narrowing them further. The other call sites that use the renamed kit API are being updated alongside this file. A screenshot or UI test should pin down a few things: the first step shows the loader only when it is loading and not done, the chevron on each step calls `onClick`, and the chevrons stay tinted with `mainPrimary`.